The adapter for the My Account order list has a ViewHolder whose field names do not match what they show. The field called productTitle holds the order number, and grossPrice holds the order total. The names look left over from a product list and make the order list easy to misread or break. The fields should be named after the order data they display. The screen itself should not change.

The adapter's getView inflates vm_my_account_adapter. It binds R.id.textOrderNumber to holder.productTitle and R.id.textTotal to holder.grossPrice. It then fills them with getOrder_number() and getOrder_total() from accountArrayBean. The names describe a product cart, not an order, so anyone reading the view-holder code has to check the layout ids to know what each field shows. I'll rename productTitle to orderNumber and grossPrice to orderTotal. I'll change the declaration in the static ViewHolder class, the findViewById assignments and the setText calls together, so nothing refers to an old name. Renaming the layout ids instead would touch XML and possibly other screens, and the ids already read correctly. textStatus and lblDate already describe their content, so they keep their names.

The ViewHolder also declares productImage, which this adapter probably never binds. It still needs a look, but removing it falls outside a pure rename. This is behaviour-neutral: the same views get the same strings, and convertView recycling through setTag/getTag is unchanged. A compile check is the main guard. A simple adapter test should confirm that the order number lands in textOrderNumber and the total in textTotal. The same kind of misleading-name cleanup is happening in other adapters and activities alongside this one.